On the show submission screen, three things go wrong. When the user is offline, the intent extras are ignored, so the charge amount, show id and guest id are never filled in. The card expiry check compares against an imprecise start of the current month. After a card is re-scanned with an unrecognised type, the old card type label stays on screen. The screen should load its passed-in data regardless of connectivity, still warn when the user is offline, validate expiry against the exact start of the month, and never show a stale card type.

Right now initialize() reads the Bundle only inside the Utils.isUserOnline branch. When the user is offline, consultantBalance, showId and guestId keep their defaults and chargeAmountTextView is never set, and the only effect is the offline alert. I want to read the extras first, unconditionally, keeping the existing containsKey checks, and then separately show AlertHelper.showUserOfflineAlert when the user is offline. Extras can probably still be null if the activity is started without any. The current code has the same gap, so I'll leave it as it is.

The expiry check builds the current month by setting DAY_OF_MONTH to 1 and Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon this gives 12:00, not midnight. MILLISECOND is never cleared either. Because expirationDate.before(currentMonth) is a strict comparison, a card expiring at the very start of this month can be rejected depending on the time of day. Switching to HOUR_OF_DAY and zeroing MILLISECOND gives an exact boundary.

In the card-scan callback, ccType is assigned from pType, but the label only updates when pType is non-null. That leaves the previous card's type visible even though ccType is now null. Clearing cardTypeFormTextView in the else branch keeps the display in line with the state.

Tests should check three things. First, that an offline launch still shows the charge amount and keeps the ids. Second, that a card expiring this month passes validation when checked in the afternoon. Third, that a null type clears the label.